The campaign and detail list row items are still written against our old in-house list-item API. Each item overrides methods with names that differ across files (isSameItem vs isItemSame, contents vs getLayoutKeys). They should be migrated to Groupie's Item and view-binding API, so that all rows follow one consistent, library-backed contract.

CardBannerItem extends BindableItem with TextLayoutBinding and keys its id on the card id hash. Right now it overrides getLayoutId, isSameItem(ListItem), bindView, createBinding and contents. Those are the old names, and the sibling items are no better, since some of them use getLayoutKeys, getContents, create or isItemSame instead. I'm moving the whole package to Groupie's names: getLayout, isSameAs(Item<*>), bind, initializeViewBinding and getBindingArgs. The ListItem import gets replaced with com.xwray.groupie.Item. A thin shim that keeps the old names would preserve the inconsistency, so I'd rather not write one.

Behaviour in this file should not change. The layout id stays the literal 2131493032, sameness is still decided by id alone, bind still binds nothing, and the binding args still hold just that layout id, so all instances compare as equal in content. BindableItem, CampaignSectionItem's attach hook, and the raw EmptyCardItem/CampaignErrorItem supertypes all move together. A test should check that two banners with the same card id are treated as the same item with equal contents.